When a queue request fails at the network level, the queue screens get no word of it. This covers loading or saving queue settings, checking how many are waiting (both for display and for printing), creating a queue state, fetching the queue list (both for display and for printing) and handling a queue entry. The error is only logged, so the UI can sit waiting or look stuck, and the user never learns to retry. Also, when the server answers with a non-success code, the waiting-count queries can crash before the error message reaches the screen. Every such failure should end in the matching failure callback, with a retry-prompting message.

Each request in QueueModel builds a Volley request with a success listener and an error listener. The success path parses the result and, depending on whether code equals "0", calls either the success or the failure callback on listener or listListener. The error listeners only call Log.e with a Chinese label and volleyError.getMessage(). They never call back. A timeout or lost connection therefore leaves the presenter or view with no answer. A progress indicator stays up, or the screen shows stale data, and nothing tells the user to try again.

The fix is for every onErrorResponse to call the failure callback that already matches its request: onQueueSeetFailure, onSaveQueueSeetFailure, onSelectQueueNumFailure, onPrintSelectQueueNumFailure, onCreateQueueStateFailure, onSelectQueueListFailure, onSelectQueueListFailureForPrint and onChuliQueueFailure. Each gets the message "网络连接失败，请重试". I keep the existing Log.e calls. Some labels look copied: the create-state request logs "查询队列等待人数". I leave that alone, because what matters is which callback each error listener calls. The create-state error has to go to onCreateQueueStateFailure, not the waiting-count failure. I reuse the existing failure methods and do not add a separate network-error callback. The views already handle those methods for server-side errors, so a network failure gets the same handling with no interface change. The callback names I'm relying on, such as onQueueSeetFailure and onSelectQueueListFailureForPrint, probably exist on the listener interfaces. I still need to check each one, along with the type of listener versus listListener in each method.

There is a second problem in the two waiting-count handlers. They call Integer.valueOf(result.getObject()) before checking the code. When the server returns an error, object is probably null or not a number. The parse then throws, the else branch never runs, and the server's msg never reaches the failure callback. I move the parse inside the code.equals("0") branch so it only runs for a successful response. The else branch stays as it is. If object is missing or malformed even on success, the parse can still throw. That is outside the scope of this change.

An edge case worth thinking about is that the failure callbacks now run on the main thread from the Volley error path. If a view was torn down, it may be called when detached. That is the same risk the success path already carries, so I add no new guard here. Callers that used to do nothing on error may now show a toast or dialog. That is the intended behaviour.

A test should fail each request through the error listener and check that the matching failure method receives "网络连接失败，请重试" exactly once and no success method is called. For both waiting-count queries, a response with a non-"0" code and a null or non-numeric object should reach the failure callback with the server's msg and not throw. A successful response should still pass the parsed num to the success callback, and for the print variant the bean as well.